ReadRememberWordFragment2 still uses the older names for the shared work view model and for the launcher's dialog factory. The sibling word-reading fragment and the other work fragments already use the current names, so this second read-and-remember-word screen is probably out of step and may not build. Bring it in line with the API the rest of the work module now uses. Keep the screen behaving as it does today: the same title, the back-navigation lock, the record and playback taps, the "next" handling, and the finish and helper dialogs.

Right now this fragment reaches the dialog factory through the launcher's getter and opens dialogs with `showDialog()`. It sets the title through `viewModel.workName` and blocks back navigation through `backAllowedLiveData`. It starts work with `startWork()`, toggles playback with `toggleAudioPlayback()`, and reads `isRecordableFlag` as a property. The companion `ReadRememberWordFragment`, `SingleSentenceFragment` and the container fragment are moving to another set of names. They use `WorkLauncher.dialogFactory`, `show2()`, `workDataTitle`, `backAllowed`, `onStart2()`, `toggleRecording()` and `isRecordableFlag()` as a call. This fragment is left on the old spellings, so it probably no longer resolves against the view model and launcher.

The need is naming consistency, not new behaviour. I want each call site to map one-to-one onto the equivalent the sibling fragment uses. The sibling's record listener replaces `toggleAudioPlayback()` with `toggleRecording()` in exactly the same position, the playback branch. I take that to be the same operation under its current name and mirror it in `onRecordClick`. I won't treat it as a semantic switch here.

I could add compatibility shims on the view model or launcher that keep the old names alive. That would leave two vocabularies, and the other fragments are already dropping the old one. It is cleaner to update this file directly. The lazy `helper` construction stays as it is: it is built once from `buildFollowDialog` and reused. The speed and follow callbacks in the finish dialog also stay as they are. Only the factory access and the show call change.

Several details must survive the rename. The `tv_next` click still does nothing when `isAutoNext` is true. Otherwise it releases audio, sets `stateModeLiveData` to 0 and restarts work. The `onConfirm` path still dereferences `active.value!!`, so it throws if active was never set. It only restarts work when the fragment `isVisible`. The dialog callbacks still use `context!!`, so a detached fragment would throw there, and I leave that as it is. `isRecordableFlag()` is now a call, so the branch that locks input or shows the finish dialog has to read it that way. In `onViewCreated`, `viewModel.workData!!` is still force-unwrapped for the title.

Other places still need a look. Any remaining references in this module to the old view model member names, the launcher getter, or `showDialog()` on dialogs from that factory should be checked. So should the adapter item-click interface this fragment implements, in case those callbacks were renamed as well. The work-type renames in the container fragment do not touch this file directly. I should still confirm that this fragment is wired from wherever it is created.

A test should check that the fragment builds against the current view model. On view creation it should check that the title holds the work info name and that `backAllowed` is false. With auto-next off, a next tap should reset the state mode to 0 and start work. With auto-next on, the same tap should change nothing. A playback tap on a record item should go to `toggleRecording()`. When the recordable flag is false, the finish dialog should appear, and when it is true, input should be locked.